The page size of 30 is hard-coded in many places. It appears in the requests that view models send and in the checks fragments use to decide whether to load more. If the server page size changes and one spot is missed, paging breaks quietly. Every place should use one shared value.

Right now `EquipmentServiceFragment` decides whether to call `loadMoreComplete()` or `loadMoreEnd()` by checking whether the returned list size equals the literal 30. The same literal shows up in `pageSize` request bodies in several view models and in load-more checks in other fragments. Some of those checks use `== 30` and others use `< 30`. The number only works because every copy happens to agree. If one copy drifts, the fragment either stops paging too early or keeps asking for more.

I'll read the value from a shared `PAGESIZE` constant in `untilities`, next to `LoadingState`, and import it wherever 30 was written. I'm only replacing the number, so each comparison keeps its current form. I'm not unifying `==` and `<`, and a null list still ends load-more here. The comments still say 30. A test should check that a result holding exactly `PAGESIZE` items keeps load-more open and a shorter one ends it.